In J, the field holding the configured alignment type is named n. The name says nothing, so constructor assignment, getter, setter and the call during node layout are hard to follow. It should have a descriptive name, matching how H names its own fields, with no change in behaviour.

J keeps a single u in a field called n. The constructor fills it from its type argument, a_5() returns it and a(u) replaces it. During layout it is applied through n.a(layout, h_2, j), just before layout.o() runs and before the ports for the descendants are placed. The type is clearly an alignment policy, but a one-letter field forces the reader to trace its uses to learn that. H has the same kind of field and is getting descriptive names too, so J should read the same way.

I'm renaming the field to alignment. The field is private, so the change stays inside J, and the public accessors a_5() and a(u) keep their names and signatures. Outside callers, and whatever depends on those names, are unaffected. Renaming the accessors would be the larger change and could break other code, so I'm leaving them alone. The parameter name type stays as it is, and every use inside J has to switch to the new name. Behaviour is unchanged, so the existing layout tests should pass as they are. At most, a test could check that a(u) followed by a_5() returns the same value.